Two notice dialogs misbehave at the end of a coin-push round. When showCommonNoticeDialog is called with a scene it does not recognise, it re-shows whatever notice was built earlier, which may already have been dismissed, or crashes if nothing was built yet. It should show nothing. Hiding a notice should also forget it, so later calls cannot bring it back. Separately, showPushSucDlg crashes when a task reward type of 0 is passed, because 0 is treated as a valid reward-name index. It should handle this without crashing.

In showCommonNoticeDialog each recognised scene builds a CommonDialog into the static mCommonNoticeDialog, and after the switch the code calls mCommonNoticeDialog.show(). The default branch only breaks, so an unknown scene falls through to that show() call with whatever reference is left over. That is either a stale dialog or null. I will make default return early. The last case currently reaches its break only by falling into default, so it needs its own break once default stops sharing it. An early return keeps the show() call where it is. Nulling the field first would still leave an NPE at show(). I also want hideCommonNoticeDialog to clear mCommonNoticeDialog after dismissing it, so a hide followed by another hide does nothing. It also stops the static field from holding a dismissed dialog and its context. The field's comment and the hide method's comment both need updating to match.

In showPushSucDlg, the task branch checks taskRewardType > -1 but reads array[taskRewardType - 1]. Because the array is read one-based, 0 lands on index -1 and throws. Tightening the check to > 0 fixes the crash. A value of 0 then skips the lookup and typeName keeps its prior value. The -1 guide-layout condition does not change. The Javadoc should say "above 0".

Tests should cover three cases. An unknown scene shows no dialog, whether a previous notice exists or not. Calling hide twice is harmless. showPushSucDlg with a negative totalCoins and taskRewardType 0 does not throw, while 1 still picks the first name.